The shared callback class that stands in for many library interfaces (extractor factories, bundle creators, cache keys, ID3 predicate, refresh header, DNS, task listener) does not build against the real library APIs. Several methods call helpers with unclear names that the libraries do not expose. The host lookup method is not named the way the DNS interface expects, so it never overrides it. The class also cannot be handed to the billing client as a purchases-query listener. I want it to compile against the published APIs and behave exactly as before in every mode, so the rest of the app can depend on it.

Right now `a_2` claims a long list of interfaces, but many method bodies route through helpers like `WavExtractor.a()`, `VideoSize.a(bundle)`, `Id3Decoder.a(...)` and `com.google.android.exoplayer2.upstream.cache.a_2.a(dataSpec)`. These are not part of the public ExoPlayer surface. The same goes for `SmartRefreshLayout.x(...)` and the `com.google.android.gms.tasks.c_2` parameter type on `l`. The DNS method is declared as `g(String)`, so it never overrides the interface's `lookup`, and the class cannot satisfy `Dns`. The cause is the same throughout: the code is written against names that the real libraries do not have.

My fix is to call each library's own public entry point for the same behaviour. `buildCacheKey` goes through `CacheKeyFactory.DEFAULT`. The ID3 `evaluate` goes through `Id3Decoder.NO_FRAMES_PREDICATE`. `createProgressiveMediaExtractor` goes through `MediaParserChunkExtractor.FACTORY`. `fromBundle` goes through `VideoSize.CREATOR` or `AdPlaybackState.AdGroup.CREATOR`. The refresh header calls `setPrimaryColors`. I could write local helpers with the old names instead, but that only hides the mismatch and risks drifting from library behaviour. Delegating to the library's own defaults keeps the result the same by definition.

For `createExtractors()`, the mode dispatch stays as it is: mode 0 gives Ac4, mode 1 gives PS, and any other mode gives WAV. Each branch now builds a one-element `Extractor[]` with a fresh instance. I am assuming the old helpers did the same, and I should confirm that none of them shared an instance. The `createExtractors(Uri, Map)` overload just calls `createExtractors()`, which is what `ExtractorsFactory` does by default, so the URI and response headers keep having no effect. `fromBundle` keeps its split: mode 4 restores an ad group, and every other mode restores a video size.

The DNS method becomes `lookup(String)` and declares `java.net.UnknownHostException`, matching the interface. It still hands the host straight to `SystemDns.lookup` with no caching, so resolution failures propagate to the caller exactly as before. The task listener `l` takes the real `Task` type. Its body still checks the argument for null and logs the subscription message.

I am also adding `PurchasesResponseListener` to the implemented interfaces so an instance can be passed to the billing client's purchases query. I still need to check that the class has a method with the exact signature that listener requires. If it does not, that method has to exist before this compiles. The sibling class `b_2` is getting the same treatment, with public-API delegation and billing listener interfaces. Callers of the old `g` name, and anything that used these helper names directly, probably need updating as well. The build will surface those.

Tests should pin down behaviour per mode:
- `createExtractors()` returns exactly one extractor of the right type for modes 0, 1 and some other mode.
- The URI overload returns the same types.
- `fromBundle` round-trips an `AdGroup` in mode 4 and a `VideoSize` otherwise.
- `buildCacheKey` equals `CacheKeyFactory.DEFAULT`'s result for the same `DataSpec`.
- `evaluate` agrees with `Id3Decoder.NO_FRAMES_PREDICATE`.
- `lookup` returns the system resolver's addresses.
- A compile-level check confirms the instance is assignable to `Dns` and to the purchases listener.